The mail attachment search screen (SearchMailFileActivtiy) is being brought in line with the app's tidied-up shared APIs: the session's account lookup, the image loader's thumbnail call and the list divider decoration all have new names. This screen still calls the old ones, so it no longer fits the rest of the app. It should keep working exactly as today: warn when no mail account is bound, show thumbnails for supported attachments, and draw dividers between rows.

Today initData counts bound mail accounts through the session's getBoundMailAccounts() and shows a toast when the count is zero. The adapter loads thumbnails for supported files that have a path through imageLoader.load4 with an error fallback. Other files get a fixed icon by name. The list uses ListDividerDecoration with the divider drawable. Across the project these calls are moving to new names: the divider class becomes DividerItemDecoration, load4 becomes load, and on the session getAccounts becomes the call for the bound accounts. In AllMailFileActivity the old getAccounts() use becomes getAccountNames(). So the risky point is getAccounts: I should check that it now returns the bound account list and not names, although only its size() matters here, so either collection would give the right count.

I only rename, with the same arguments and flow, because this screen is a consumer of the shared API. I keep the same constructor arguments (this, 1, R.drawable.divider, 0) and the same ImageOptions chain, since behavior should not move. SearchMailDelayActivtiy gets the same divider rename, so both search screens stay consistent. A test should pin down that zero accounts still triggers the no-account prompt, and that supported files with a path still go through the loader while others get the name-based icon.